Several fields in the video editor have names that say the wrong thing. The picked music track is stored as `videoUri`, the "save in progress" flag is `hasEffectChanges`, the export percentage is `widthScratch`, the frame-loading LiveData is `saveState`, and the exit dialog is a static `sharedHolder`. Anyone reading the editor, its save path or its tests is misled by these names. Each should be named for what it holds, with behaviour left exactly as it is.

The names fight the code. `videoUri` holds the music track: it is set in `onTrackPlay` and muxed as audio in `SaveVideoCallback`, and the source video is in `initialUri`. `hasEffectChanges` guards `save()` against running twice, as its own comment "True while a save runs" says. `widthScratch` receives `(int)(100 * d)` progress. The view model's `saveState` is set true before `setFrameCoroutine` and posted false when it finishes, so it tracks frame loading, not saving. `MediaGlUtils.sharedHolder` holds the exit dialog only. So this is a pure rename: `musicUri`, `isSaving`, `exportProgress`, `frameLoading` and `exitDialog`. I keep the fields and their types and only change names. Restructuring, such as not keeping the dialog in a static, would change behaviour and is outside this task. While in `DialogColorizer` I also swap the magic -1/-2 for `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, which are the same values.

Every reference has to move together: the activity, `VideoSaveObserver`, `SaveVideoCallback`, the view model, the coroutine helper and `DialogColorizer`. Other readers may exist, so I still need a project-wide search. In this test class, the teardown resets `exitDialog`, the music-pick test asserts on `musicUri`, the back-press test goes through `exitDialog`, and the reset test checks `frameLoading` is null. The assertions stay the same, so passing tests confirm the rename preserved behaviour.